The free-nav event classes, including FreeNavEvents, live in a subpackage that has been renamed from `event` to `events` under the freenav UI package. Every importer still points at the old package and will not compile until its imports follow the rename, so the UI build is broken.

This class imports FreeNavEvents from com.google.android.apps.gmm.navigation.ui.freenav.event. The event subpackage is being renamed to `events`, so that import no longer resolves and the file fails to compile. The fix is only to point the import at com.google.android.apps.gmm.navigation.ui.freenav.events.FreeNavEvents. I am not adding a forwarding class in the old package or using a fully qualified name. Keeping two packages would invite drift, and the rename is meant to be the single location.

The other freenav classes that import FreeNavEvents need the same one-line change, and I still need to check that no reflective or string-based references to the old package name remain, such as proguard rules or build target visibility. Nothing changes at runtime. The real check is that the whole freenav tree compiles and its existing tests still pass. No new test is needed beyond that.